When two or more tags go out of range close together, only the last one gets a lost alarm. The service keeps a single pending lost check for all tags. When a second tag is lost, that check is cancelled, and so is any other tag's check. When one tag comes back, every other tag's pending check is dropped as well. A tag that has no alarm settings also crashes the service when it is pressed, lost or found. Each tag should be debounced on its own. Tags without settings should still record history events, just without alarms.

Today `lostPending` is one boolean shared by every tag. In the IS_LOST branch of `handleAction`, if it is already true I call `handler.removeCallbacksAndMessages(null)`. That drops every delayed task on the handler, so it cancels the check for whatever tag was lost first. Then I post a new 10 s check for the current tag. IS_NEAR_AGAIN does the same thing: any pending flag, from any tag, makes it clear the whole handler. The comments already admit that the removal hits every tag. The result is that with keys and bag lost five seconds apart, keys never fires IS_LOST. If keys then returns, bag's check gets wiped and bag is never reported at all.

The fix is to track the pending check per tag. I'll make `lostPending` a `HashMap<String, Runnable>` keyed by `tag.getId()`, which is the MAC. On IS_LOST, if the map already holds an entry for this tag, I remove it and pass that exact Runnable to `handler.removeCallbacks`. Then I build a fresh Runnable that calls `onTagLost` and removes its own entry, put it in the map, and post it with `postDelayed(..., 10000)`. On IS_NEAR_AGAIN I check `containsKey` for this tag only and cancel just its Runnable. Keeping the Runnable itself, and not a token object, means I can cancel only this tag's check without touching the rest of the handler's queue. I could keep a `HashSet` of pending MACs and post with a token instead, but the map is simpler and the Runnable is exactly what I need to remove. Parking-only tags never post a check, so they never get an entry. In `onDestroy` I still call `removeCallbacksAndMessages(null)`, because shutdown should drop everything, and I replace the reset of the boolean with `lostPending.clear()`.

One edge case is the order inside the delayed Runnable. It runs `onTagLost` first and then removes its entry. If `onTagLost` re-triggers something synchronously, the entry is still present for a moment. That matches what happens today with the flag, so I'll leave it. Another case is IS_NEAR_AGAIN arriving after the check has already fired. The entry is gone by then, so it falls through to the found alarm, which is what we want: IS_LOST followed by IS_FOUND.

The second bug is `settings` being null. Several places guard the notification with `settings != null` but then call `settings.getPinType()` on the next line without a check. That happens for IS_PRESSED, IS_NEAR_AGAIN and in `onTagLost`. The parking-only branch calls `settings.getSoundIfPressed()` with no guard at all. I'll default the pin type to `PinType.NO_PIN` when settings are absent, and skip the parking notification in that case. History is still written either way. Whether the parking LAST_PIN event needs settings is worth checking, but it passes a fixed pin type, so it should be fine.

The test helper that pairs tags has to accept null settings. It should then build a `TagSettingsModel(null, null)` instead of wrapping null in a location settings model.

The tests should pin down two things. First, two anti-lost tags lost 5 s apart each get exactly one IS_LOST. When keys comes back it records IS_FOUND, and bag still records IS_LOST afterwards; this fails with the shared flag. Second, a tag without settings records IS_PRESSED, IS_LOST and IS_FOUND and raises no alarm. A parking tag without settings records a pinned IS_LOST and also raises no alarm. In both tests I set `startTime` back so that the 5 s start-up hold on found alarms doesn't hide IS_FOUND.